The dialog for adding an MCP server opens empty: there is no explanatory text and there are no fields for the server's name, URL or access token. A second composable wrapper that should show its content and report the laid-out size into a state shows nothing at all. Both should work. The dialog should show the body text and three full-width fields. The URL field should bring up a URL keyboard, and the token should be masked on screen while the typed value is stored as plain text. The wrapper should display its content and keep the size state up to date.

Right now `ContentLambda4.invoke` switches on `tag`. Kinds 1 and 2 have no case, so they land in `default` and return `Unit` without emitting anything. The comment above `default` even lists "0 to 4" among the kinds that are not built. That explains both symptoms. Kind 1 is the body of the MCP server dialog, and it captures three `MutableState` holders for name, URL and secret. Kind 2 captures a caller's `Modifier`, a size `MutableState` and a content `Function2`, and it renders none of them.

For kind 1 I plan to emit a column node the same way the other node-emitting bodies do. That means `ColumnKt.columnMeasurePolicy` with 12 spacing between children, start alignment, and the usual sequence of startReusableNode, create-or-use, the `uv0.D` setters and `endNode`. Java cannot build dp values or unpack colours, so I'll go through `LayoutShims`. `spacedBy` takes the float, and `onSurfaceVariant` packs the colour for the body text. That text comes from `R.string.mcp_add_body` in the theme's `bodyMedium` style. `TextComposables` gets a new `text` overload that passes modifier, colour, weight and style on to material3's `Text`. I use it here instead of the existing call, which only hands on the colour.

Each field goes through `TextFields.outlinedTextField`, which forwards to `LayoutShims.outlinedTextField` with the label, the visual transformation, the keyboard options and `singleLine`. The labels are the composables in `FieldLabels`, which read `mcp_name`, `mcp_url` and `mcp_token`. The name field gets `LayoutShims.keyboardOptions(5, 0, 123)`, which maps type 5 to `KeyboardType.Uri`. The secret field gets a `PasswordVisualTransformation` with a bullet character. The masking is only visual, so the state keeps what was typed. The defaults masks passed in have bit 3 set, so `enabled` comes out true even though the call passes false.

The value setters are `StateSetterLambda` instances. I could build them fresh on every pass, but then a new lambda would reach the text field on each recomposition. Instead I remember each one, keyed with `composer.changed` on its own state holder, and use the sentinel `empty` for the first pass. Replacing one holder then rebuilds only that field's setter. The setter kinds are 10, 11 and 12, which is probably how `StateSetterLambda` routes name, URL and secret. That mapping still needs a check against the class.

For kind 2 I remember a `StateSetterLambda` of kind 0 over `sizeState`, attach it through `onGloballyPositioned` to the captured modifier, and emit a box. The box uses `maybeCachedBoxMeasurePolicy` with top-start alignment and then invokes `content`. This setter is remembered with no key, so it keeps writing to whichever `sizeState` was captured on the first pass. If a caller ever swaps the holder, the writes would go to the old one. Whether callers can do that needs a look, and I'll put a comment at that spot. Both cases fall back to `skipToGroupEnd` when `shouldExecute` says the group can be skipped. The new code needs the layout, node, typography and transformation imports, and the comment above `default` should drop 1 and 2 from its list.

A test should check four things in the dialog. It shows the body text and three labelled fields. Typing into a field updates only that field's state. The token field renders masked while its state holds the raw text. The URL field's keyboard options report the Uri type. For kind 2, the content should appear and the size state should receive the positioned coordinates after layout.